The arrow keys and their keypad twins steer the plane the wrong way: pressing right moves it down, left moves it up, and so on. On plane select, the action that should add a shot stream to the preview plays its effect but never raises the count. Both should work: each key moves in its own direction, the preview count goes up by one until it reaches six, and the key-handling comment should match.

keyPressed folds each pair of codes onto one value before the handlers run. Right now -4/104 becomes -2, -3/102 becomes -1, -2/98 becomes -3, and -1/116 becomes -4. Plane.setWeapon reads -1 as up, -2 as down, -3 as left and -4 as right, so every direction comes out rotated. The fix is to map each pair onto its own arrow code: -4 for 104, -3 for 102, -2 for 98, -1 for 116. I could instead renumber the cases in setWeapon, but other handlers probably test -1 to -4 as arrow codes too, so fixing the fold at its source is the safer way. I also need to correct the javadoc example, which says 104 and -4 become -2. releaseKey already stops on any negative code or on 98, 102, 104 and 116, so I don't expect release handling to change, though it still needs a look.

In the menu branch, setCount(getCount() - 1 + 1) writes back the same count, so the guard getCount() < 6 never changes what happens. Adding one fixes this, and the existing guard then stops the count at 6. A test should check that 104 and -4 both set dx to +5 and that 116 sets dy to -5. It should also check that the preview count goes from 4 to 5 and then stays at 6.